In the bike racing game, the soft keys on many menu screens do the wrong thing or nothing. The sound prompt does not turn sound on or off as chosen. Confirm and back keys on the quit, reset, name-entry and login screens do not lead where they should. The options pages show the wrong soft-key caption. One menu action also decides whether to continue or return to the main menu from a saved-record check instead of the condition the flow is meant to follow. Players can get stuck or lose settings, so each soft key should do what its label says.

The command handler in GameCanvas2 routes on which Command object was pressed. It compares the incoming command by identity against fields named labelMenu, labelBack, menuLabelC and footerText2. The message-text logic for screens 5 and 25 also sets messageText to labelMenu when the selected row is not one of the excluded rows. The way the screens behave suggests these comparisons point at the wrong objects. The field that the OK/confirm key probably holds is okLabel, and back is probably backLabel. The pair used for the yes/no style choices (sound on/off on screen 1, confirm/cancel on 7, 12 and 14) probably sits in labelBack and labelMenu. As written, a press matches the wrong branch or none.

The fix is to match each comparison to the command it really means. Every place that used labelMenu as "OK" now uses okLabel. Every place that used labelBack as "back" now uses backLabel. menuLabelC becomes labelBack and footerText2 becomes labelMenu. I am not building a lookup or switching on labels, because identity comparison against the command fields is how the rest of the handler works. Keeping that form means each branch's destination stays as it is: setScreen(8) from screens 0 and 10, setSound(true/false) followed by saveOptions(-1), the reset and setScreen(4) paths, and the 39/40/41 login flow with beginPractice and sendLogin. The two copies of the screen 5 and 25 message-text block must both change. The screen 17 condition, "not OK and is back", keeps its shape with the new names.

Order matters, because labelBack and labelMenu keep existing but take on new roles. A careless search-and-replace would turn the new labelBack references back into backLabel. I need to rewrite the old back/menu uses first and then point menuLabelC and footerText2 at the freed names. I also still need to check where these fields are built and added to the canvas. That tells me which soft key each one sits on, and whether okLabel and backLabel are created for the same screens that now test them.

The second problem is in the menu action that resets state and shows screen 4 when a check fails, and otherwise sets mode flags and asks for state 6. It calls isReady(), which only tests readRecord("a") != null, meaning a saved career exists. That is not the condition this flow should branch on. I am switching it to hasErrorMessage(), keeping the negation and the branch order. How hasErrorMessage decides, and whether its sense matches "continue" here, still needs a look before I rely on it. Once this call is gone, isReady has no other callers, so I am deleting it and its comment rather than leaving dead code.

Edge cases: screen 45 sends anything that is not OK to screen 50, so a mismatched OK field would send even the confirm press there. Screen 16 backs out with the back field and clears statusText. Screen 14 now returns to 4 on the menu-labelled key. Screen 7's confirm path saves, calls selectMode(-1) and goes to 4. Each of these relies on the corrected identity, so a single leftover old name breaks one screen quietly.

Tests should drive the real keys. SOFT1 on the demo notice should exit to the shell menu. SELECT should step from screen 0 through 1 to 4. On the options screen, toggling sound and fast mode and pressing SOFT2 should save and return to screen 4, and the values should come back after a restart. A test should also cover the sound prompt choosing on or off.